On the video/music playback screen, the system back handler stays registered to the activity after the screen's view is gone, and more pile up on each visit. Playback also leaks a discarded player and does not come back after the app is paused and resumed. Back should only act while the screen is shown, and playback should resume reliably.

In PlayVideo the OnBackPressedCallback is added with requireActivity() as its lifecycle owner. It outlives the view, and every onViewCreated adds another one that calls findNavController().popBackStack() on a fragment that may be gone. Passing viewLifecycleOwner removes it with the view, and the other fragments get the same fix. The setup also builds one ExoPlayer, then builds a second one with a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory and assigns it to exoPlayer without releasing the first, so the first one's resources leak. I release it with exoPlayer!!.release() before the rebuild.

The pause path probably releases the player and sets exoPlayer to null; that still needs a check. If it does, onResume calls action() with no player. So when exoPlayer is null in onResume I rebuild it from PlayVideoArgs: type == 1 calls startPlayingVideo, and anything else calls startPlayingMusic. On the first resume the player may already exist, and the null guard keeps it from being built twice. A test should cover pause then resume, which should bring playback back, and navigating in and out several times, after which one back press should pop exactly once.